The generated factory that supplies palitagem's HasLoggedAccount implements `Me`, an interface imported from an unclear `OKL` package, rather than Dagger's own factory interface. It should be an ordinary Dagger factory, like the rest of the injection code, so the graph wires it consistently.

Right now `PalitagemAdapterModule_ProvideHasLoggedAccountFactory` imports `OKL.Me` and declares `implements Me<HasLoggedAccount>`. It holds a `PalitagemAdapterModule` and a `Provider<HasLoggedAccountAdapter>` from `javax.inject`. The same pattern appears in many sibling factories: `JsonModule_ProvideJsonFactory`, `ApiClientModule_ProvideDeviceFactory`, `SessionModule_ProvideRenewSessionFactory` and others implement `Me`, and several more import `OKL.Factory`. Nearby files already depend on `dagger.internal.Preconditions`, so relying on Dagger's real `dagger.internal.Factory` is the natural fix. Java has no type aliasing, and keeping the odd `OKL` types would leave these classes outside Dagger's contract. So I replace the import and the implemented type with `Factory<HasLoggedAccount>` and leave the fields and the rest of the class untouched.

Because `Factory` probably extends `javax.inject.Provider`, the existing `get()` should still satisfy it. I still need to confirm that its signature matches. The other factories need the same swap, including the `OKL.Factory` ones, and any remaining `OKL` references still need a look. A test should check that this factory is assignable to `Provider<HasLoggedAccount>` and that `get()` returns what the module builds from the adapter.